The share popup calls in the game detail screen, the information detail screen and the share model probably no longer compile: the compiler reports the call that shows the popup at the bottom centre as ambiguous. Sharing must build again and behave exactly as before.

In GameDetailActivity, once the share bean arrives I store title, message, url and icon and call sharePopupWindow.showAtLocation with findViewById(R.id.rl_title) as the anchor, bottom and horizontally centred, zero offsets. When findViewById is the generic form returning whatever View subtype the caller expects, the compiler has to infer that type from the target parameter. If showAtLocation has more than one overload, one taking something other than a View in first position (an IBinder variant is the likely one), the inference cannot choose and the call is ambiguous. That is probably the cause, though I still need to confirm which overloads are visible at this call site.

Casting the lookup result to View fixes the inference without touching the anchor, gravity or offsets, so runtime behaviour stays the same. Pulling the view into a typed local would also work, but the cast keeps each edit to a single line. InformationDetailActivity (anchored on ll_1) and ShareModel (looking up news_view_content_layout through the Activity cast of content) have the same call, so they need the same cast. The test is simply that all three compile and the popup still appears at the bottom centre.